When a skeleton file's implementation code has an integer literal too large for an int, such as 3000000000, the compiler should stop with an error that gives the file name, line and column of the literal and names the offending text. That way users can find and fix it, just as they already can for lexical and syntax errors in .sk files.

Today the failure tests in SkeletonCompilerTest check that lexical errors, an unterminated block comment and syntax errors are reported as "file:line:col: " plus the offending text. An integer literal that overflows int inside a method body is probably not caught yet. It is either accepted quietly or fails somewhere later without pointing at the position in the .sk file. I want it reported in the same positioned format as the other diagnostics, and not as a separate kind of message. That keeps assertFails usable and keeps errors consistent for users.

The fix is probably in the code that parses number literals in implementation bodies. It needs to check the range and raise an error carrying the literal's token position. The test writes an implementation with "int a = 3000000000;" through writeImplementation. It then pins the message prefix "number.sk:7:35: " and the text "3000000000". So the line and column must point at the start of the literal inside the generated implementation layout.